The admin home screen's navigation drawer has a logout entry, but choosing it only closes the drawer. The admin stays signed in, and the saved session data stays on the device. Choosing logout should wipe the stored session and preferences and return the user to the login screen. It should not be possible to press Back into the admin area afterwards.

Right now onNavigationItemSelected ignores which item was picked. It closes the drawer and returns true, so nav_logout does nothing useful. The activity keeps a SharedPreferences handle on "calrenorPlus", which onCreate reads for things like "image_data". It also grabs an Editor field, toEdit, that nothing seems to use. I will drop that field. For logout I will call sh_Pref.edit().clear().commit() inline. I use commit rather than apply so the prefs are empty before the next screen reads them, which matters if LoginActivity probably checks stored credentials to auto-skip.

After clearing, I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. That wipes the whole back stack, which calling finish() on this activity alone would not, so Back cannot reopen AdminHome or anything beneath it. The drawer still closes and the method still returns true. A test should sign in, fire nav_logout through the menu, and then assert three things: the next started intent targets LoginActivity, it carries exactly those two flags, and "calrenorPlus" holds no entries.